The background view in the diary lock panel keeps loading after it has been detached from the window. Each asynchronous load runs in a fresh coroutine scope that is never cancelled. A load can therefore finish on a view that is already gone, or land on it after it is reattached. There is also a synchronous path that waits on Glide with a latch, and if it runs on the main thread it can freeze the UI, because Glide delivers its result there. Pending loads should stop when the view detaches, and a synchronous wait must never block the main thread.

Right now every asynchronous load starts with its own `kotlinx.coroutines.MainScope().launch { ... }`. That covers `LoadBgCoroutine` for custom backgrounds, `BgBitmapLoader` for path loads and `BgLoadRetryLoader` for retries. Nothing keeps a reference to those scopes, so nothing can cancel them. `onDetachedFromWindow` removes the lifecycle observer and calls `recycleBmp()`, but the coroutines keep going. They can then redraw or call back into a view whose bitmap has just been recycled. The `loading` flag and `customBgParam` also stay set, which can make a later reattach look as if a load is still in progress.

I'll give the view a single `loadScope` field and launch all three loaders from it. On detach I cancel that scope and create a fresh `MainScope()`, so a later attach can load again. I also reset `loading` to false and clear `customBgParam`. I'm keeping `curBgParam` on purpose, as the existing comment says, so `refreshBg` or a reload can restore the image. I considered `findViewTreeLifecycleOwner()?.lifecycleScope`, but the owner may be null, and its lifetime follows the owner rather than the view's attachment. A scope owned by the view, rebuilt on detach, matches the detach semantics more directly.

The synchronous branch is a separate problem. It blocks on a `CountDownLatch` while Glide loads the file. Glide posts its result to the main thread, so if this branch runs on the main looper the latch can never be released. I'll add a check for `Looper.myLooper() == Looper.getMainLooper()` before that branch and only log a debug message in that case. The call then yields no bitmap instead of hanging. Whether callers handle that empty result gracefully still needs a look. Off the main thread, behaviour stays as it is.

Tests should pin down a few things. Detaching while a load is pending must stop the completion callback and the redraw from reaching the view. After a detach and reattach, a new load must still work, which proves the scope was renewed. Calling the synchronous load on the main thread must return promptly instead of blocking. Calling it from a background thread must still produce the bitmap.